In the legacy room list, the title, slide-banner and large talk cells appear but stay empty. Their views now take only the newer room-cell model, and the list still holds the legacy model, so nothing ever fills them. The upcoming title that the list builds itself also needs to keep its genre and loading state when it is shown. These cells should show their content again, as they did before, without changing how the other legacy cells bind.

Today LiveListAdapter creates the view for types 0, 8 and 201 with a plain constructor, such as new RoomListTitleCellView_(getActivity()). onBindViewHolder returns early when roomCells is null or when the holder's cellView is null. As the class comment says, a view that is not an IRoomListCellView is shown but never bound. These three views probably implement only RoomSetupListener now, which takes the newer model. So their holder has no cellView, and they are never given data. Building them in code also skips onFinishInflate, which the framework calls only after XML inflation. These views probably look up or set up their children there, so I call it myself right after construction. I still need to check that the generated constructors don't already trigger it, so it doesn't run twice.

I'd rather not make these views implement IRoomListCellView as well. They probably serve newer screens too, and converting the model keeps a single binding path. So in onBindViewHolder, before the cellView check, I test whether itemView is a RoomSetupListener and call setup with the converted cell, guarded by roomCells not being null. The existing legacy path stays as it is.

For the conversion, the two RoomInfo models share their JSON names, so the app's objectMapper.convertValue covers ordinary cells. The upcoming title is built locally, not parsed, and its genreId and loadState would not survive a JSON round trip. That case needs its own branch that copies genreId, name, desc and loadState directly. A test should bind each of types 0, 8 and 201 and check that the view shows the cell's content. It should also check that an upcoming title keeps its genre and load state, and that the legacy cells still bind through cellView.